Each time a downloaded video starts playing in the all-videos screen, a new Surface is created around the texture view's SurfaceTexture and passed to the media player. That Surface is never released, not when the next video replaces it and not when the screen is destroyed. Repeated previews therefore leak native resources. Each Surface should be released once it is no longer in use.

Right now the playback path inside AllVideoActivity calls mediaPlayer.setDataSource(path) and then mediaPlayer.setSurface(new Surface(currentSurfaceTexture)) inline. No reference to that Surface is kept anywhere, so nothing can ever call release() on it. onDestroy releases mediaPlayer and sets it to null, but the Surface it was drawing into is simply dropped. The fix is to store the Surface in a private field on the activity.

Before a new Surface is built for the next video, the one already in the field gets released. In onDestroy, right after the player is released, the field is released and cleared. I considered reusing one Surface across videos. currentSurfaceTexture can change, though, whenever the texture view gets a new surface, so making a fresh Surface each time and dropping the old one is simpler and matches the texture that is live at that moment.

Releasing the old Surface before setSurface swaps in the new one should be fine. I'm fairly sure the reset/setDataSource sequence has already detached the player from it, but that ordering is worth a check. Both release sites need null guards so the first play and a destroy with no playback don't crash. A test should play several videos in a row and destroy the activity, then confirm each Surface is released exactly once.